When a web page calls closewinAndFlush on the "webview" bridge, the screen closes but the reset it triggers is not the one that clears the pending refresh message. Closing should clear that message first, so later screens do not act on a stale refresh.

Right now closewinAndFlush logs the call and passes a new internal ResetAction to ThreadUtil.checkThread. If activity is an Activity, it then finishes it. I want the "flush" to mean clearing the MSG_REFRESH value. ClearRefreshMessageTask in app.account already does exactly that: it is a Resettable whose reset sets MSG_REFRESH to an empty string through the LiveDataRegistry singleton. So I swap the internal import for that class and hand an instance of it to ThreadUtil.checkThread.

I could call setValue inline in the bridge method instead. I am not doing that, because setValue is only allowed on the main thread. JavaScript bridge calls probably arrive on another thread, and ThreadUtil.checkThread is probably what moves the work to the main thread. Going through it keeps that guarantee and reuses the existing task. The reset is still requested before finish. If activity is not an Activity, the reset is requested but nothing is finished. Whether anything else still relies on ResetAction needs a look.

A test should check three things. First, after closewinAndFlush, MSG_REFRESH holds an empty string. Second, the activity finishes. Third, calling the method from a non-main thread does not throw.